In the copper gabbering trade procedure, right after the null checks, there is a stray statement that looks up the default state of a block and throws the result away. It does nothing for the trade and makes the code harder to read. It should go, along with anything only it uses, and the trade must behave exactly as before.

Copper_GabberingProcedure first returns early if either entity is null. It then calls Blocks.f_50016_.m_49966_() and discards the result. Only after that does it check whether the source's main-hand item is Items.f_151052_ and the target is a GabEntity. The block call's result is never stored or used, and nothing else in the procedure seems to depend on it. The one thing it could matter for is a side effect inside that getter, and a default-state lookup probably has none. That still deserves a quick check before I call it dead.

Removing the statement also leaves the Blocks import unused, so that goes too. I'm not touching the null guard, the LivingEntity fallback to ItemStack.f_41583_, or the item comparison. A test should confirm that a LivingEntity source holding the matching item still triggers the trade on a GabEntity, that a non-living source still falls back to the empty stack and trades nothing, and that null entities still return early.